Document content in the details screen comes out wrong in several small ways. Escaped newlines and "&amp;" entities stay in the text that is loaded. Inline images are not shrunk to the intended width. When the page HTML is captured from the WebView, one real character is cut off the end. In one PDF path, the value remembered as the current document URL does not match the URL that is actually opened. These errors reach what the user sees, emails and saves offline. The content should be cleaned and trimmed correctly, and the remembered URL should be the one shown.

The current code calls pdfUrl.replace(...) and ignores the result in several places. One is the branch that loads content in place of setting the title. Another is the non-PDF citation path that passes pdfUrl to highlightSearchTerms. The third is the branch that also tries to add an inline width to img tags. Java strings are immutable, so each of these calls does nothing. The escaped "\n" sequences and "&amp;" entities stay in the HTML, and the img width rule is never applied. The fix is to assign the result back to pdfUrl. The spacing differs between branches: one strips the sequences and the others replace them with a space. I keep each branch's existing choice and only make the calls take effect.

In highlightSearchTerms, the no-search branch already builds alteredHtml with the img style. It then base64-encodes and loads the plain html, so the shrunk images never appear. Loading alteredHtml is the obvious intent. The base64 encoding stays, since it keeps '#', '%' and '?' from being read as URL syntax.

In the PDF branch that opens the Google Docs viewer, currentDocUrl is set from the field pdfUrl, but the viewer is built from the local url. These can differ, and the save and email actions would then act on a different document than the one displayed. Setting currentDocUrl from url keeps the two consistent.

The evaluateJavascript result arrives as a JSON string literal. After decoding and removing backslashes, it has a quote at each end. The code cuts the first character and the last two, which removes one real character of page content. Cutting one character from each end is correct. The edge case shifts slightly. Before, a string shorter than three characters threw. Now only a string shorter than two throws. In that case the catch still leaves docContent unstripped and currentDocUrl unchanged. The comment needs updating to match. The saved-document details screen uses the same trim, so I am changing it to one character at each end as well. I am also adding an error toast to the saved-document loader for a null response. That is a related tidy-up, not part of this screen.

Tests should pin down a few things. HTML containing "&amp;" and literal backslash-n reaches the WebView as "&" with the newlines handled per branch. Img tags gain the 50% width style in both the citation branch and highlightSearchTerms with empty search text. For a JS result of a quoted string, exactly the two quotes are removed and the final content character survives. A two-character result of just quotes should yield an empty string. After opening a PDF through the viewer, currentDocUrl should equal the URL passed to the viewer.